The video picker's rejection message no longer matches the dimension-mismatch result it reads. The photo picker and the rejection reporter each read the mismatch reason through a different accessor. All callers should use one accessor name, so the video selection screen builds its rejection tip from the same API as everyone else.

In VideoSelectActivity, rejectionMessage switches on rej.getMismatchType() to choose a tip string per mismatch kind: ASPECT_RATIO, PIXEL_AREA and the others. If no case returns, it throws an IllegalStateException whose text includes that same value. Other readers of DimensionChecker.DimensionCheckResult.DimensionMismatch use getType() or getReason(), and they are all being moved to getKind(). So this method must read the kind through getKind() in both places: the switch and the exception message. The enum constants stay the same.

I'm only renaming the accessor, not changing behaviour. The tip strings and their arguments from getLimits() stay as they are. The fallthrough throw stays as well, so an unknown kind still fails loudly. Other callers of the old accessor names probably need a look, so the build doesn't break elsewhere. A test should check that each kind maps to its tip string, for example PIXEL_AREA to video_pixel_area_limit_tip.